In the extras info pane, the control bar lays its buttons out wrongly when the left button is disabled. With only the right button shown, it still sits in the centre slot and leaves a visible left button beside it. With left and centre enabled but right disabled, the buttons are not put back in their original order. Each enabled button should appear in a sensible position, disabled buttons should not show, and the bar should not look broken.

When centerEnabled is false, the code takes the centre and right buttons out of controlBar.container. It re-adds rightButton at controlBar.centerIndex and centerButton at controlBar.rightIndex, hides the centre button, and always makes leftButton VISIBLE. That only looks right if the left button is enabled. When leftEnabled is false, a left button still shows, and the right button sits one slot away from the left edge. The fix is to insert rightButton at controlBar.leftIndex when left is disabled and to make leftButton INVISIBLE in that case. I use INVISIBLE rather than GONE, as the code already does for the parked centre button, so it probably keeps holding its slot width the same way.

The restore branch only runs when all three flags are true. So the case with left and centre enabled and right disabled never puts the buttons back in their stored order, and an earlier rearrangement would carry over. The restore should depend only on leftEnabled and centerEnabled, and rightButton should become INVISIBLE when rightEnabled is false. This still removes all three buttons and re-adds them at their stored indices, so the order comes back no matter what was rearranged before.

I still need to check the else branch between these blocks, and how addView at leftIndex behaves once the left button is still attached. Tests should cover three things: left disabled with centre disabled puts rightButton first and hides leftButton; left and centre enabled with right disabled restores the original order with only the right button hidden; and switching between these states more than once keeps the order correct.